The MySQL dialect does not know CREATE EVENT, so a scheduled-event definition gets no structure. The event's name never becomes a named definition that references, navigation and the database model could resolve. Scripts that schedule work with CREATE EVENT should parse as proper create statements, with the event name recognized as a scheduled-event object, the same way tables, views, routines and triggers already are. Without that, these scripts show spurious errors and lose the editor support the other DDL gets.

Today the MySQL types interface declares composites for statements such as start-transaction, create-trigger and the trigger event. Nothing describes a scheduled event, either as a definition or as a reference to one. The DDL entry point tries table, view, routine, trigger, database and drop statements, so a CREATE EVENT has nowhere to land. I need a reference element type for events tied to ObjectKind.SCHEDULED_EVENT. I'll build it through SqlCompositeElementTypes.getCompositeRefType the way shared reference kinds are built, rather than as a plain MysqlElementFactory composite, because a plain composite wouldn't resolve against the model. The statement type itself should come from SqlDefinitionExStubElementType.getDefinitionType with that reference, so the event name is stubbed as a definition like other create statements. I'll back it with SqlCreateStatementImpl in the element factory.

The parser then needs a create_event_statement rule in the ddl_statement alternatives. Its schedule clauses, AT and EVERY, use intervals whose quantity is unquoted and whose units go beyond SQL-92's (WEEK, DAY_HOUR and the like). So operand parsing has to accept INTERVAL quantity unit and produce SQL92_INTERVAL_LITERAL, and that literal type needs an implementation registered too. The definer clause is shared with the event statement, so its user@host parsing deserves a look.

While here I'll rename MYSQL_AT to MYSQL_AT_SIGN. The old name is unclear next to the AT keyword that event schedules use. Every user of the token, including user(), the SET assignment, parseOperand and definer, must follow the rename.

Tests should pin down that CREATE EVENT with a DEFINER, an AT schedule and an EVERY schedule using MySQL-only units parses without errors. They should also check that the event name becomes a scheduled-event definition, and that @ variables and user@host still parse.